The transaction-logic temp module no longer compiles against the reworked interface module. The package has moved from lib_interfacemodule to libinterfacemodule, the login-code method is renamed, and every component must support initialization. The app needs this module updated so it keeps building and the web trade login flow keeps working.

Today TransactionLogicTempModule imports TransactionLogicComponent and GetLoginCodeDelegate from com.example.lib_interfacemodule. It overrides executeGetLoginCode, which passes the delegate and code to TransactionCallCenter.shared().executeGetLoginCode and returns the request id. The new TransactionLogicComponent lives in com.example.libinterfacemodule, declares getLoginCode and cancelGetLoginCode, and extends IComponent. TransactionLogicModule and SkinComponentModule now implement an empty init(), so IComponent probably requires init() too. Until this class matches, it won't compile.

My fix is to switch the imports, rename the override to getLoginCode, and add an empty init(). The class still delegates to TransactionCallCenter's executeGetLoginCode, which keeps its name. I'm not renaming the call center, since it's an internal API and outside this interface move. The request id has to pass through unchanged because cancelGetLoginCode depends on it. I still need to check other callers of executeGetLoginCode on the component. A test should check that getLoginCode returns the call center's id and that cancelGetLoginCode with that id cancels the request.